The classroom "last messages" screen, which lists the latest message of each chat, does not work today. Its view model depends on an upload gateway and on a repository reached through an instance field, and it uses a helper whose name is unclear. Its one load call also seems to pass the paging numbers swapped, so it asks for zero chats starting at position 150. The screen should fetch the first 150 chats of the chosen class and kind (private or group) from the school inbox endpoint, store them locally, and show them paged, with search still working.

Right now loadMessages takes the client from UploadGateway.instance. It reads the current value of pageLiveData, which starts at 1 and is really the chat kind, and calls queryItems(id, page, 150, 0). When the response succeeds and has data, it sets classId to userId on each item and inserts them through MessengerRepository.instance. The paging flows, both the mapped one and the filtered one, pass through i_2.m before cachedIn(viewModelScope). That helper has an unclear name and gives me no reason to keep it.

The data should come from the school inbox endpoint. SchoolLastMessagesRemote is a plain object, and its queryItems takes classId, type, offset and limit in that order. I import it under the alias UploadGateway, so the body changes as little as possible and the client becomes the object itself, with no instance lookup. The argument order is the real bug. ItemSyncOp already forwards offset then limit, so the old call probably asked for offset 150 and limit 0. I swap them to 0 and 150. MessengerRepository is now a Kotlin object, so every instance access goes. I also drop i_2.m and call cachedIn directly on the mapped or filtered flow. ProducerViewModelFactory can infer its type from create(userId), so the explicit type argument can go.

Other code has to follow. ItemSyncOp must call SchoolLastMessagesRemote.INSTANCE and cast the list for the repository's typed methods. ActivityLastMessage should call MessagesViewModel.getOrCreate. The behaviour on failure or null data stays the same: nothing is written. Search still wraps the keyword for a LIKE match, so a typed % or _ also acts as a wildcard. The repository creates its database lazily, so AppConfig2.context must be set before the first load.

A test should check that loadMessages requests offset 0 and limit 150 for the current class and kind, which is the path ending in /0/150. It should also check that every returned item has classId set to userId before it is inserted, and that a failed or empty-bodied response inserts nothing.